The order screens choose the payment mode and the confirmation-dialog layout by passing bare integers: pay_type 2, 3 or 4 to the payment screen, and 1 or 2 to the pop-up dialog. Nothing at the call site says what those numbers mean. Only a stray Chinese comment sometimes hints at it, so it is easy to pass the wrong value or miss a call site when a meaning changes. I want every place that launches payment or builds this dialog to refer to the mode by a readable name. The values sent stay the same, so behaviour does not change.

In GoodsOrderCommonFragment, the button handler builds a CustomPopDialog with the literal 2 as its type. The payment and balance-payment paths put the literal 2 under "pay_type" when they start PayActivity. The first of those paths only does this when order.getTuan_id() is positive; otherwise it sends no pay_type at all. The same pattern appears in GoodsOrderInfoActivity, GoodsOrderPackageInfoActivity, GroupbuyOrderDetailActivity and OrderGroupOnPresenterImpl. The presenter also uses 3 and 4 for opening and joining a fight group, and dialog type 1 for full-width single-button dialogs.

I will give names to these meanings. The pay types go next to the pay-serial model, as PaySN.PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN, because that class already describes what PayActivity pays. The dialog layouts go on CustomPopDialog itself, as DIVIDE_BUTTON_TYPE and FULL_BUTTON_TYPE. I prefer this to a separate constants holder or an enum. An enum would change the int extra and the dialog constructor signature, which means touching PayActivity's reading side. Named ints keep the wire values identical. Each constant must equal exactly the literal it replaces: groupon 2, open 3, join 4, divided buttons 2, full button 1.

Every file that uses a pay-type constant needs the PaySN import. The edit must not move the tuan_id > 0 guard: ordinary payments still send no pay_type. PayActivity and CustomPopDialog probably still compare against raw numbers internally, so they need a look to switch to the names as well. A test should assert the constant values and check that the intent built for a groupon order carries pay_type 2, while a non-groupon order's intent carries no pay_type extra.